The service class has some clumsy code that makes it harder to read. An explicit `== true` sits on a boolean check. A debug branch does nothing. Throwaway local variables exist only to pass zeros. I want it simplified with behaviour unchanged, so that future reviewers aren't puzzled by these oddities.

The service-running loop in `Api` compares the package name using `packageName.equals(...) == true`, which adds nothing beyond the boolean `equals` already returns. `saveConfig` opens with `if (DEBUG)` followed by an empty statement. It has no effect and reads like a mistake. In the static start path, `onStartCommand(null, i, j)` is called with locals `i` and `j` that are only ever zero. I'll drop the redundant comparison and the empty debug branch, and pass the literal zeros directly. The comment there already explains the null intent and the zero flags and startId.

All of this is purely mechanical. Short-circuiting in the running check stays the same, the preference writes are untouched, and `onStartCommand` receives the same arguments. The same kind of single-use local, `flags1` holding `GET_META_DATA`, exists in the metadata uploaders and gets inlined there too. Since behaviour doesn't change, existing tests of the service start path and the config saving should pass unchanged. No new test is needed.